The dp-to-pixel helper is called by several names across the app (dpToPx, dp2px, and a separate DensityUtils class), which is confusing and breaks the build once they are unified. Every caller, including the banner's indicator sizing, should use one consistent helper. Page-selection handling for the banner should also be reachable from other classes in its package.

BannerView sizes its indicator dots in initIndicators by calling DensityUtil.dpToPx with INDICATOR_HEIGHT_DP and SELECTED_WIDTH_DP. Other classes call dp2px or DensityUtils.dp2px for the same conversion. Since the project is settling on DensityUtil.dip2px, these calls have to follow. I only need to rename the calls. The dp constants stay as they are, and so do the raw-pixel margins noted in the comment. I still need to confirm that dip2px rounds the same way the old helper did, so the 6dp squares and the 10dp selected dot keep their pixel size. The float conversions move to dp2pxFloat, and other callers such as the grid, settings, line and help holders change with BannerView.

selectPage is private today. I want page changes handled by a small listener class in the same widget package that calls bannerView.selectPage(position) from onPageSelected. I'm making the method package-private, not public, so it stays out of the view's public API. A test should check that the dot sizes at a known density are unchanged. It should also check that selecting a page updates currentPosition, so that scrollToNext moves on from that page.